Some lines in the router test code are longer than the project's line-length limit. One example is the `assertArrayEquals` on `fixed.directions` in RouterStagesTest. These lines make the tests harder to read and trip style checks. They should be wrapped to fit the limit, and test behaviour must not change.

In RouterStagesTest, the assertion that checks `fixed.directions` against NORTH, SOUTH, EAST, WEST is written as a single very long line. The other test classes have the same problem: EdgeGroupingTest has long provider arrays and `EntryList` constructions, and RoutingTest has long `ShapeDistance` assertions. The assertions themselves are fine. Only the layout breaks the line limit. The fix is a plain wrap. I break the array initializer after EAST and indent the continuation by eight spaces, which matches how the surrounding code already continues lines. I could pull the expected directions into a local variable instead, as I do for the repeated segment in RoutingTest. Here that would add a name without making the test clearer, so a wrap is enough.

The expected values, their order, and the assertion method all stay the same. The test should still pass exactly as before, with only formatting changed. A style check, if the project runs one, would then no longer flag this line.